The payment screen has two display problems. When the PayNow QR payload changes to blank or invalid, the previously decoded QR image stays on screen, so users can scan a stale code. The price breakdown shows the currency symbol followed by the literal text "null" when subtotal, tax or total is missing. Both should show an empty or placeholder state instead.

In PaymentScreen, the LaunchedEffect keyed on payNowQrValue sets isQrLoading and decodes only when the Base64 string is non-blank. A null or blank payload never touches qrCodeBytes, and its own comment says so. Malformed input decodes to null bytes, which the second effect skips, so that path probably never clears qrBitmap either. The old image from an earlier payload therefore survives. I will reset qrBitmap and qrCodeBytes to null at the start of the effect, before the blank check, so every new key starts empty. I will also update the comment. Resetting only inside the error path would still leave the blank case stale, which is why I am not doing that.

In PriceBreakdown, the three amount texts wrap a nullable let inside a string template, so a missing value renders as the symbol plus "null". I will build the whole string, symbol included, inside the let and pass the nullable result to TextUtils2.orDash. That way the symbol never appears alone. I still need to confirm that orDash takes a nullable String and returns a dash for null. Other rows in the breakdown may have the same pattern and need a look.

Tests should check three things:
- A blank or invalid QR payload after a valid one leaves no bitmap.
- A null subtotal, totalTax or total renders a dash.
- Present values still render as the symbol plus the formatted decimal.